The game's gameplay actors no longer compile against the newer libGDX release we are moving to. In that release, Actor's draw callback takes the general Batch type instead of SpriteBatch. The old translate and rotate helpers on Actor are also gone. Animation is now a generic type, so code that calls getKeyFrame needs a typed frame. The obstacle actor has to build and behave as before under the upgraded library: same movement, spin, centring and drawing. Without that, the upgrade cannot land.

Right now the obstacle overrides draw(SpriteBatch, float). It positions itself with translate and spins type 5 obstacles with rotate. It holds its death fog as a raw Animation. After the upgrade, Actor declares draw(Batch, float), so the old signature no longer overrides anything and the @Override annotation fails. translate and rotate no longer exist on Actor, and the raw Animation yields Object frames where TextureRegion is expected. The fix is to change the signature to Batch and add the Batch import. The movement calls become moveBy and rotateBy. The fog field becomes Animation<TextureRegion>.

I'm keeping this a rename and nothing more. The horizontal centring still uses the integer halving of the region width, which drops half a pixel for odd widths. The type 5 branch still subtracts an extra pixel per frame regardless of delta, with its rotation scaled by delta. Fixing those would change gameplay, and it doesn't belong in a library bump. The SpriteBatch import can stay for now, though it is probably unused after this. Whatever the draw body does with the batch should only need methods the Batch interface has, but I still need to check that.

The same migration has to reach every Actor subclass: ContinueNumber, PlayerDieFog, MagnetInGame, Gold, and the inner actors in PrepareScreen. PrepareScreen's Stage also needs to be built with a StretchViewport in place of the removed constructor. Any other callers of translate or raw Animation will need the same look. For testing, I'd check that an obstacle after init sits centred on its spawn x. An update with a known speed should move it by -speed*100 (minus one more for type 5 once x is at most 800). A type 5 update should also rotate it by 120*delta.